The new-home recommendation detail screen is still built on the old base activity and the old progress-step bean, while the related recommendation and appointment screens are moving to the common base activity. This split means the screen may depend on pieces that are going away, such as the context field it passes to the image loader. I want this screen on the same base as its neighbours, and I want it to use a progress-step model meant for recommendation progress. The stage steps, texts and image loading should look and behave exactly as they do now.

Today `RecomNewDetailActivity` extends `BaseActivity`. In `bindData` it fills a member `list` of `PrograssBean` based on `result?.stage`. Stages 1 to 4 each add four steps, "审核中", "跟进中", "待签约" and "已完成", and the first N of them are marked done. Stage 5 adds no steps and makes `topone_tv` visible. Further down, the header image is loaded with Glide from `mcontext` into `homelist_img`, with `R.drawable.image_loader` as placeholder. That `mcontext` field probably comes from the old base class. It is the one place here that ties the image loading to `BaseActivity` beyond the layout hook.

The need is consistency. Neighbouring screens such as `RecomNewHomeActivity`, `SpinImageActivity` and `LookHomeActivity` are switching to `BasesActivity`. Keeping this one on `BaseActivity` would leave the recommendation flow split across two base classes. So I change the superclass to `BasesActivity` and load the image from `context` in place of `mcontext`. `getLayoutId` is still overridden and still returns `R.layout.activity_recom_new_detail`. I still need to confirm that `BasesActivity` declares `getLayoutId` the same way and exposes a `context` that is valid when `bindData` runs, which is presumably after the view is set up.

For the steps, I move to `RecomPrograssBean`, a bean scoped to recommendation progress. Another option is to keep using `PrograssBean` and only change the base class. But `PrograssBean` may serve other progress lists with different needs, so giving this screen its own type keeps the two apart. The constructor shape stays the same, a done flag and a label, so each `when` branch keeps its values and order, and only the type name changes. One thing has to follow: `Progress2Adapter` has to accept a list of `RecomPrograssBean`. If it is typed to `PrograssBean`, it needs the same switch, and I need to look at its other callers before changing it.

On edge cases, a null `result` or a stage outside 1 to 5 matches no branch. The list stays empty and `topone_tv` is untouched. I keep that behaviour and do not add a default branch here. Stage 5 keeps showing the follow text with no steps. The image URL is `result?.real_estate?.location`, which may be null. Glide then shows the placeholder, the same as before.

A test should fix the mapping from stage to steps. Stage 1 gives one done step and three pending, stage 3 gives three done and one pending, and stage 4 gives all four done, with the labels in the existing order. Stage 5 should give an empty list and a visible `topone_tv`. The test should also check that the screen inflates under the new base class and that the header image request uses the placeholder. That way a broken `context` from `BasesActivity` would show up straight away.